The dialog fragments set their window background with a bare numeric colour value of zero. Readers have to know that zero means fully transparent, which makes the intent unclear. The dialogs should state the transparent background in a self-explanatory way, consistently across all of them, with no change in how they look.

In `GiftNoticeDialogFragment.onStart()` the window background is set to `ColorDrawable(0)`. It then sets the width to MATCH_PARENT and the height to WRAP_CONTENT through the window attributes. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that, and someone could read it as "black" or "no colour". The same pattern appears in several sibling dialogs, including `RemoteQueueDialogFragment2`, `GiveGiftNoticeDialogFragment`, `ReceiveSuccessDialogFragment`, the store and member dialogs, and the Java `RemoteServerEvaluateDialogFragment`. I'll fix them all together so they stay consistent.

I'll use the platform constant `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That keeps the existing `ColorDrawable` call and avoids adding a drawable resource or a shared helper. `Color.TRANSPARENT` is the same int value, so rendering does not change at all. No new test is needed beyond checking that each dialog still shows a transparent window background and builds cleanly with the new import.